The ODF element readers, PresentationInfo among them, compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. A reader has to recall the XML node-type numbering to follow the loops, and comments exist only to explain the numbers. The readers should express these checks by node-type name, so the logic can be read and reviewed directly, with parsing behaviour unchanged.

In PresentationInfo the read loop stops when the node type is 15 and the name matches the opened element. It treats type 1 as a child element to be skipped. It appends to the text only for types 3, 13 and 14, and anything else continues. These values correspond to EndElement, Element, Text, Whitespace and SignificantWhitespace. The XmlNodeType type in com.aspose.slides.ms.System.Xml names exactly these values. I'll import it and compare against XmlNodeType.EndElement, Element, Text, Whitespace and SignificantWhitespace. Because the values are the same, the loop behaves the same.

The same literal pattern appears in PageNumberElement, PageCountElement, PageContinuationElement, PlaceholderShape and NumberLetterFormat, so I'm updating them together. Probably other ODF readers need the same sweep. In the switch-based readers the named values must be compile-time constants for case labels, so XmlNodeType's members need a look to confirm they are static final ints. The existing comments that cite "node type 15" or "(3, 13, 14)" become redundant but stay accurate. Existing reader tests should pass unchanged. A useful test would check that text, whitespace and significant-whitespace are collected, that comments are ignored, and that nested children are skipped.